When I move a station with the "Move station" dialog from its tile's menu, it lands in the right place. Afterwards, using "Refresh station address" on that station makes it play the wrong stream. Moving by drag does not cause this. Both ways of moving should keep every piece of a station's data together, so that refreshing and playing a moved station still uses that station's own address.

Today movethePos takes the entry at listpostomove out of imagelist, titlelist, urlList and streamReady and reinserts it at extra. It appends when extra is at or past the shortened size, then saves with SaveList and does not start playback. It never touches rawUrl. After a dialog move, rawUrl keeps the old order while the other lists follow the new one, so index i in rawUrl points at a different station. Refreshing a station's address probably reads rawUrl at the station's position, so it pulls another station's source. movethePosfromdrag already moves rawUrl, and its doc comment says so, which is why dragging works.

The fix is to read, remove and reinsert rawUrl in movethePos exactly as the other four lists are handled, in both the append branch and the insert-at-extra branch, so all five stay parallel. I'm not merging the two methods. The drag version also reorders the adapter, and the dialog path leaves that to its caller. Both comments need updating: movethePos should list raw url among the moved lists, and movethePosfromdrag should no longer describe raw url moving as its difference. A test should move a station through the dialog to position 4, refresh its address and play it, and check that the playing url is still that station's own stream.